Several test classes each carry their own private helper for counting how many requests the fake backend received for a service. The copies disagree: one matches by URL suffix, others by exact path, and they return different number types. I want one shared way, taking the service enum, for every test to count received requests, so all tests ask the same question the same way and a fix lands once.

In this login test, requests(String url) counts every received request whose path is a suffix of the given full URL, using url.endsWith(r.path). That is looser than the other copies. A received path that happens to be a tail of the login or SMS URL would also be counted. SZChangePhoneTest's count and SZOrderActivityTest's requests strip the host with a regex that only accepts https and compare paths for equality, returning long. DoctorCenterTests already has the fullest version: it accepts http or https, compares paths exactly, returns int, and offers all() for tests that need the records themselves, with scrollToEnd beside it.

So I am moving scrollToEnd, requests(SZServiceEnum) and all() from DoctorCenterTests into TestSupport and having every test import them statically. I am not keeping a String-URL overload, because passing the enum avoids the suffix matching and the stray SMS constant. The LOGIN constant stays, since the rest of this test probably still uses it. Callers that stored the count in a long, like assertAsksNoMore, switch to int, and the reportRecorder and doctorCenter tests change their imports. The login test's assertions should still hold under exact matching: one smsCode request, and one login request on the wrong-code path. If one of them fails, it probably means the path the app sends differs from the enum's path, and I need to look at that rather than loosen the match.